The home-screen end-to-end test covers only one path today: a new user sees the banners, the default city and its prayer times on return. Nothing checks that the home tiles lead anywhere, and nothing checks how home behaves when the backend is unreachable. Two cases are wanted. The first is that the CAFE AND RESTAURANTS and MOSQUES tiles open their screens and that WORK leaves the user on home. The second is that with the backend down, loading fails with an error event and no banners, and that pull-to-refresh brings the banners back once the server returns.

HomeRunTest has a single test. It starts the app through the AppRun rule, waits for "Казань" and the city prompt, asserts the Ramadan banner by content description, and then goes Support → Main to see the next prayer. The other tiles are not touched here. SERVICES, FINANCE and the Search icon get their own run tests in other classes, so this class only has to cover CAFE, MOSQUES and WORK. I'll note that split in a comment so nobody duplicates the work.

Timing is the first thing to get right. The banners load asynchronously and push the tiles down, so a tap that lands before they arrive can hit the wrong spot. The CAFE and MOSQUES taps therefore first wait for the Ramadan banner's content description. I'll add a small described helper that checks whether any node has a given description without asserting, so it can be used inside await predicates. For navigating back I'll call the activity's onBackPressedDispatcher directly; that is simpler than hunting for a back button. CAFE should show the two stub venues. MOSQUES should show "Select a category". WORK opens nothing, so after tapping it the test expects FINANCE to still be visible, meaning home stayed put. I go through Main first in case the MOSQUES screen is still on top.

The offline case is harder. It is not enough to assert that the banner is missing, because that is also true before anything has loaded. I need positive evidence that the load failed. The app publishes ErrorEvent on the event bus's publicEffectFlow. To reach it, I'll get the Hilt singleton component from the application, cast it to SingletonComponentImpl, and pull eventBusServiceProvider as an EventProcessor. I collect it on an Unconfined scope so emissions are recorded immediately. That cast depends on generated names, so it is fragile, but it avoids adding test hooks to production code. Then I save the server's port, stop the server, start the app, and wait for "Казань" and for an ErrorEvent before asserting there is no banner.

Recovery comes next. I restart the server on the same port, because the app's base URL is probably fixed to that port. Then I swipe down on the root node, starting from half of centerY so the gesture begins near the top and is read as a pull rather than a scroll. Finally I await the banner. The test pins down three things: the failure is surfaced as an event, nothing stale renders, and pull-to-refresh actually retries rather than relying on some automatic reload.